Two tests check for leaked file handles by counting the entries in /proc/self/fd before and after an action. Each repeats the raw directory count inline. That obscures why the check exists and invites copies that drift apart. The check should read clearly and be shared.

Today the picture-scan test in MainActivityTest and the file-reading test in OtherScreensTest both call new File("/proc/self/fd").list().length twice, once to take a baseline and once after the action. The assertion is that the count does not grow, which catches a stream left unclosed. The expression works, but nothing says it counts open descriptors, and each caller has to know the same Linux path.

I am adding a small public static helper, openFiles, to MainActivityTest with a one-line comment saying what it measures. Both tests call it. OtherScreensTest already statically imports helpers like click and idle from MainActivityTest, so a static import fits that habit better than a separate utility class. The assertions stay the same: after the action the count must be less than or equal to the baseline. I am not changing what the tests check.